The technical-analysis chart screen (MBkTaActivity) no longer builds. It still uses names that no longer match the shared symbol, chart-state and base-activity classes. Among them are the type it holds as its symbol info, the call that hands data to the chart state, the tutorial helper, the toolbar setup call and the toolbar content field. Related screens are being brought in line with the same APIs. The chart screen needs to compile again and behave exactly as before: bind the selected symbol's data to the chart, show the styled toolbar with its title and back navigation, and show the Chart3.0 tutorial on first open.

Right now the activity imports SymbolQuote and stores symbolInfo as that type. It passes it, with the series, toggle state, history, trade subscription, symbol set and indicatorIndex, to dataManager through setData. In onCreate-time setup it calls setupTutorial. When it builds the toolbar, it inflates the mbkta-style layout into toolbarView and calls attachToolbar before adding the view. Every one of these names has drifted from what the surrounding classes expose, so the file fails to compile. The other screens show the same drift. The intelligent adapter swaps in SymbolQuote where it had SymbolInfo. The fragments move from quoteRepository calls to requestQueue calls and drop stale @Override markers. So this is a naming realignment, not a behaviour change.

I'll keep the fix to matching names, not adding adapter methods or aliases in the base classes. Shims would leave two vocabularies side by side and hide which one is real. The chart state probably expects a SymbolInfo in bind, so the field type changes with the import. I still need a look at ChartState.bind's signature to confirm the parameter order is unchanged. For the toolbar, the standard setSupportActionBar is the right call. It must run before getSupportActionBar() is used for setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, or that call could return null. The existing null check on toolbar still guards the whole block. The content field becomes toolbarContent, and titleView is looked up from it. I still need to check where toolbarContent is declared, probably on this class or BaseActivity, and that nothing else in the file still reads toolbarView.

The comment before the bind call says indicatorIndex still carries the previous symbol's value at that moment. updateDataTypeState corrects it right after, and onQuoteFieldsUpdated corrects it again as fields arrive. That ordering has to stay as it is, so bind keeps its position just before updateDataTypeState and updateTitle. showTutorial should take the same arguments as before, including the URL string with its trailing space. Any other user of the activity's symbolInfo field, and any listener interface typed against SymbolQuote, needs checking so the type change doesn't break a caller.

A test should open the chart for a symbol and check several things: the chart receives its data, the title TextView is found and updated, the back arrow finishes the activity, and the tutorial appears on first open. A compile of the whole module also confirms that the neighbouring fragments and adapter line up with the same APIs.